The streaming mapper builds its in-progress message history with the old field names for content items and history entries, so it no longer matches the reworked chat history model. Streamed character replies should produce history objects in the same shape the rest of the app now expects.

StreamingMapper collects non-empty streamed text into a list of Content items, each tagged "CHARACTER_TXT" with a fresh random UUID. It wraps that list in a History inside StreamingMessageResponse, with "-1" as the placeholder position and the response id, or "emptyUUID", as the identifier. The History and Content models have probably been reshaped elsewhere. Content now takes key and body in place of type and data. History now takes content, id and displayOrder, and also expects createdAt, createdBy, updatedAt, updatedBy and parentMessage. The mapper has to follow those names.

A streamed chunk has no audit data or parent yet, so I pass null for those fields. I keep the same placeholder values ("-1", "emptyUUID") and the same type, so nothing downstream sees different values. Other callers that build or read History and Content still need a look. A test should check that a streamed chunk maps to content with key "CHARACTER_TXT", and that its displayOrder is "-1" and its metadata fields are null.